The link client manager is standardising on packet-named send methods, and the old generic synchronous and asynchronous send names are being retired. The game-skin business calls (list, use, buy, share, show, unlock) still go through the old synchronous name, as do the game level, rank, draw-guess and game-hall callers. Once the old name is gone they will not build. Every one of them should use the manager's current synchronous packet send. Commands, payloads, the 10-second timeout and response parsing must stay exactly as they are, so skin behaviour does not change.

Every method in GameSkinBiz follows the same pattern. It builds a PacketData, sets a command and serialises the protobuf request with MessageNano.toByteArray. It then calls KwaiLinkClientManager.getInstance().sendSync with a 10000 ms timeout and hands the result to GlobalPBParseResponse.processPacket. Some commands are string literals such as "GameSkin.List" and "GameSkin.Use". The others come from GameSkinConst.Cmd: GAME_SKIN_BUY, GAME_SKIN_SHARE, GAME_SKIN_SHOW and GAME_SKIN_UNLOCK. The only thing that needs to change is which manager method sends the packet. The synchronous send is moving to sendPacketSync, and the asynchronous one to sendPacket. That affects this class and the other game biz classes. For example, DrawGuessBiz's fire-and-forget draw call moves from sendAsync to sendPacket.

I could keep sendSync as a thin alias on the manager so this file doesn't have to change. I'd rather not, because that leaves two names for one operation, and new code would keep picking the old one. Updating call sites class by class keeps the rename mechanical and easy to review. I'm assuming sendPacketSync takes the same (PacketData, timeout) arguments and returns a PacketData, possibly null, like sendSync did. I need to confirm that signature on the manager, and check whether its null-on-timeout behaviour matches. processPacket is what copes with a null response here, so any difference there matters.

Nothing else in these methods should move. The timeout stays at 10000 in every skin call. The first argument to processPacket stays 1 throughout this class. Keeping that pairing matters: GameRankBiz's comment notes that the leading value is tied to the response class, and a careless edit could shift it. The per-call parsing differences must also stay as they are. getSkinList parses into GameSkinData. unlockSkin parses into GameSkinUnlockResult. buy, share and show pass a null data class with mode and true. The use call passes no data class and forwards the caller's restartGame instead of the constant true that buy, share, show and unlock pass. A search-and-replace that only touches the method name keeps all of this intact. I'll check that it didn't touch anything near the calls.

Beyond GameSkinBiz, GameLevelBiz, GameRankBiz, DrawGuessBiz and GameBiz need the same rename. GameBiz decodes through KwaiLinkPacketProcessor and res.getData() rather than processPacket, but only the send line changes there. I still have to grep the whole project for remaining sendSync and sendAsync callers before the old names can go. Otherwise the build breaks somewhere I haven't touched.

A unit test should mock KwaiLinkClientManager and verify, for each skin method, that sendPacketSync gets a packet with the expected command and the 10000 timeout. It should feed canned responses through and check the parsed result type: GameSkinData for the list, GameSkinUnlockResult for unlock, and no data for buy, share, show and use. It should also confirm that restartGame from the caller still reaches processPacket for the use call. Finally, it should check that a null response from the send is handled the same way as before.